In the configuration screen, the field that holds the user fetched from UserService is named cameraConfig. It is not a camera configuration. It is the last saved user, and the screen uses it to seed the GPS toggle and as the state that cancel reverts to. The misleading name makes the reload-on-resume and save flows hard to follow. Rename it so it says what it holds, with no change in behaviour.

The field is typed User2 and is assigned from UserService.getUser(this) in two places: during setup, before initRecyclerView reads the location flag, and on resume when a permission request is pending and we did not return from settings. It is also set from the user passed to onResult after a successful save. loadGpsState reads isAllowSendLocation from it and overwrites any unsaved toggle change. In every case the object is the persisted user, which is the baseline cancel goes back to, so cameraConfig describes it wrongly. I'll call it storedUser, which fits both the "latest saved state" wording in the loadGpsState comment and the "what cancel reverts to" comment in onResult.

This is a pure rename. Every assignment and read moves to the new name, and the Javadoc on loadGpsState is updated to match. Ordering stays the same, including fetching the user before the recycler setup, the single-resume skip tied to returnedFromSettings, and replacing the field after a save. Similar misleading-name cleanups in other classes are separate renames and need no coordination here. Nothing outside this class should reference a private field, but I'll let the compiler confirm that. No new test is needed beyond the existing behaviour: the toggle loads from the saved user, and cancel after a save restores the newly saved value.